In a group's participant list, a row that was showing a participant with an avatar can be reused for a participant who has none (the "NA" marker), and it keeps the earlier person's picture. The list then shows the wrong face next to a name. A row for a participant without an avatar should show no loaded picture, and a test should hold this so it does not come back.

In RVParticipanteAdapter's onBindViewHolder, the avatar NetworkImageView gets setImageUrl only when getAvatar() is not "NA". Otherwise it is left alone, so a recycled holder keeps whatever URL and image it had. The fix is an else branch that calls setImageUrl(null, mImageLoader). As I understand NetworkImageView, a null URL cancels any pending request for the view and clears it. Setting a drawable directly would not clear the stored URL, and a late response could still land. getImageURL() then becomes the observable state a test can check. The quizzer-avatar branch in the question adapters has the same gap and gets the same else.

In GruposTest I add filaRecicladaSinAvatar. Bea signs up and then gets an avatar URL through the usuario/google call. Ana's group "Mates" includes her, and the test waits for two rows. Row 1 is Bea, since row 0 is the quizzer without a reject icon. I take that row's ViewHolder and assert getImageURL() is not null, so the starting state is real. Then I rebind the same holder to position 0, which is probably Ana, stored without an avatar and so "NA", and assert the URL is null. Calling onBindViewHolder by hand imitates recycling without depending on scrolling, and it needs the NetworkImageView and assertNotNull imports.